The verify-code screen can crash if it closes while a resend or submit request is still running: the reply callback still calls the view after it is gone. Late replies should be quietly dropped so leaving the screen never crashes the app.

In VerifyCodePresenter, every network callback calls view directly. This covers the resend's onSuccess, which forwards a BaseResp to view.onError, and the submit's onSuccess and onError, which call onSubmitCode and onComplete. The view field is probably cleared when the screen detaches from BasePresenter. A response that lands after that point dereferences null and crashes. I still need to check where detach happens. Cancelling in-flight calls on detach would be cleaner, but it depends on the HTTP layer and tags. A weak reference would change BasePresenter for every presenter. A plain null check before each view call is small, local, and the same guard other presenters already use, for example the list error path in StudyAbroadPresenter.

The guard goes after super.onSuccess and super.onError, so base handling still runs. Only delivery to the view is skipped. The resend has no onError override, so its failure path is unchanged. The same unguarded pattern exists in other presenters such as AuditPresenter, EnclosurePresenter and TransRecordPresenter2, and they need the same fix. A test should detach the view, then fire success and error callbacks for both requests. It should assert that nothing throws and that an attached view still gets each callback.